The settings screen has two faults. The alcohol line counts alcohol entries, not days, so a day with two drinks logged counts twice. The wording should report days with alcohol, to match "days recorded" and "days without alcohol". Also, when the main activity is recreated while settings is open (after a rotation, for example), the user should still see settings with correct counts. Pressing back should then return to the main screen and not close the app, and settings should reopen normally from there. Tests should cover both.

The existing counting test stores at most one ALCOHOL per day and expects "2 alcohol entries". With that data, counting entries and counting days give the same number, so the test cannot catch the bug. I will store ALCOHOL twice on the three-days-ago date, beside LUNCH, and expect "2 days with alcohol". A per-entry count would then give 3, so the new expectation forces a per-day count. The other two lines, "3 days recorded" and "3 days without alcohol", keep their current expected text. The fragment's counting and its string resource still need a look, because the assertion checks the exact wording.

For recreation, open() currently calls Robolectric.buildActivity(...).setup().get() and drops the controller, so a test has no handle to recreate the activity. I will keep an ActivityController<MainActivity> in a field and take the activity from it. The new test can then call controller.recreate() and idle the main looper. I prefer recreate() over building a fresh activity because a fresh build would skip saved-state restoration, which is the path that fails. The likely cause is that MainActivity, or how it adds its fragments, re-adds the main fragment on recreation or loses the back stack entry. I still need to check which, in MainActivity.

The test should pin down five things. After recreation, the main list view (main_fragment_listview) is absent and the settings meal count shows "0 days recorded". onBackPressed then leaves the activity not finishing and removes the settings view. Finally, tapping main_fragment_settings_button opens settings again with the same count, which proves the main fragment's button is live after the restore and not a stale duplicate. Each step idles the main looper so fragment transactions settle before the assertions.